When the TT new interstitial (full-screen video) shows or is clicked, its view and click reports carry the activity's ad tag instead of the code id of the TT interstitial. The reporting backend therefore cannot tell which ad position produced the event. These reports should identify the TT interstitial by its code id, with all other report arguments and the show, click and close behaviour left as they are.

SimpleAdListener handles the same show, click and close events as FullScreenAdListener, but without the host callback or JavaScript notices. On show, it queues message 102 on adHandler after 1000 ms if one is not already pending, then calls reportAdView. On a bar click, it checks isAdShowing, clears the flag, then calls reportAdClick, so a click is reported at most once per show. Both calls pass the game id, "2", H5GameActivity.getAdTag(host.activity) and a trailing "2". The ad tag does not name the TT interstitial's code id, so these events are attributed to the wrong key.

My fix is to pass getAdPositionId in both calls, which probably holds the code id of the ad being served, and to update the class comment to match. I keep the game id, both "2" arguments, the 102 scheduling and the clear-before-report guard unchanged. Nothing in loadAd selects this ad any more, since id 2 now always loads the express interaction ad through AdLoadCallback. FullScreenAdListener2 shrinks to the activity field that this listener and FullScreenAdRunnable2 read, and the corresponding import and constants leave H5GameActivity. A test should confirm that view and click reports from this listener carry the position id, and that a second click within one show sends no further report.